The settings screen stays locked in portrait even though its activity's isScreenVertical() returns false, so it does not rotate with the phone. The base activity's own flag overrides each screen's choice. Screens that opt out of portrait should turn with the device, while the main screen stays portrait.

Today IBaseActivity keeps a private isScreenVertical field that defaults to true. Its comment says that, with this default, onCreate forces portrait even when a subclass's isScreenVertical() returns false, unless setScreenVertical(false) runs before onCreate. So the abstract isScreenVertical() hook is in effect ignored for any screen that doesn't call the setter early, and the settings screen ends up pinned to portrait. The fix I'd reach for is flipping the default to false, so onCreate follows isScreenVertical() unless setScreenVertical(true) runs first. The alternative, having every such activity call setScreenVertical(false) early, repeats the same workaround per screen and keeps the hook misleading. I still need to check the onCreate branch itself and any callers of setScreenVertical that assumed the old default, and update the field's comment.

For the test, in the settings flow I'll assert that the main screen's requested orientation is still SCREEN_ORIENTATION_PORTRAIT after start. Then, after tapping btn_main_setting, the settings activity should report SCREEN_ORIENTATION_UNSPECIFIED. That pins both sides: the main screen stays portrait and the settings screen turns with the phone.